The config source in AppConfig and AppConfigImpl is typed with unclear names, g<d0_2>, drawn from packages l and y. This makes it hard for readers and callers to know what the field holds or how to use it. The field, the constructor parameter and the getter should carry their real types: a lazily created OkHttp client.

Today AppConfigImpl keeps configSource as g<d0_2>. The constructor takes g<? extends d0_2> and casts it to g<d0_2>, and getConfigSource returns that value. The AppConfig interface declares the same type. The names g and d0_2 say nothing. From how the value is used, g is probably Kotlin's Lazy and d0_2 is probably OkHttp's OkHttpClient. I want the signatures to say that directly, so callers don't have to guess.

I will switch the imports to kotlin.Lazy and okhttp3.OkHttpClient. The field and getter become Lazy<OkHttpClient>, and the parameter becomes Lazy<? extends OkHttpClient>. I could drop the wildcard and remove the unchecked cast, but keeping it means callers can still pass a subtype-bound Lazy. The cast stays as it is. It only drops the wildcard and is still not checked at runtime, as the existing comment says. The interface has to change at the same time, or the override won't compile. Any caller that builds AppConfigImpl or reads getConfigSource through the old types still needs a look. A compile of everything that touches AppConfig is the main check. A small test should confirm that the same Lazy instance passed in is the one the getter returns.